The reference editor window's card area is built on a pane class whose name, MetaCompoundPane, does not say what it is for. The editing pane for compound cards should carry a name that describes its role, so the window code and the rest of the editor read clearly. The window should look and behave exactly as it does today.

RefEditorWindow keeps a field named cardsController typed as MetaCompoundPane and creates it with the RefCardModule editor as its only argument. It then sits next to spectrumPane and a divider StackPane. The "Meta" prefix does not say that this pane is where compound cards are edited. The class itself is probably being renamed in another file, so this window has to follow: I change the field type and the constructor call to CompoundEditPane and leave the field name, the constructor argument and the layout code alone.

I rename rather than wrap or subclass the old type, because keeping a second name alive would bring back the confusion I am removing. Any other place that refers to MetaCompoundPane still needs a look, including imports, stylesheet selectors or FXML that use the class name, and tests. No behaviour changes, so a test should only confirm that the window builds and that the card pane still appears beside the spectrum pane.